The "分享到" dialog lists the share platforms only as plain text names (微信, 朋友圈, QQ, 微博). Users should see each platform's recognisable icon in the picker, so the dialog looks like a normal share sheet and is quicker to scan. The order of the entries, and which platform each tap shares to, must stay exactly as it is now.

Right now `share(Activity, ShareModel)` builds an `AlertDialog` with `setItems(NAMES, ...)`. That gives a text-only list, and the tapped position `which` indexes into `TAGS` ({0, 3, 2, 1}) to pick the ShareSDK tag. The existing `ShareAdapter` in the ui.adapter package can render the icons. Hand-building a custom view or a `SimpleAdapter` is the other route the code suggests, but reusing `ShareAdapter` keeps the look consistent with the rest of the app. `setAdapter` keeps the same `OnClickListener` contract, so the `TAGS[which]` mapping is untouched. I'll replace `NAMES` with an array of drawable ids in the same order: share_weixin, share_weixin_moments, share_qq, share_weibo. Then position 0 still maps to tag 0 (微信), position 1 to tag 3 (朋友圈), position 2 to tag 2 (QQ), and position 3 to tag 1 (新浪微博, which opens ShareWeiBoActivity first).

The array has to be `Integer[]` rather than `int[]` so that `Arrays.asList` yields a `List<Integer>`. That is probably what `ShareAdapter`'s constructor takes alongside the context; I still need to check its signature and that it inflates one row per item. The file also needs imports for `R`, `ShareAdapter` and `Arrays`. A test should confirm that tapping each row dispatches the matching tag, with 微博 still routed through the edit page, and that all four icons resolve.